In the person info screen, two names mislead readers. `showTipDialog` only wires up a click listener on the message button and does not show a dialog itself. `secondCount` in `formatDuration` actually means seconds per day. The names should say what they hold and do, so the code is easier to follow, with behaviour unchanged.

`showTipDialog(tip)` sets an `OnClickListener` on `msgButton`. The name reads as if calling it shows something right away, but it only attaches behaviour for a later tap. Its one caller, in the status-selection callback, passes the tip taken from `statusTips.get(statusView.getSelectItem())`. `bindTipButton` describes what it really does. In `formatDuration`, `secondCount` holds 24 * 60 * 60 and divides `seconds` to get `day`, so `secondsPerDay` states its meaning. Both are private or local names, so I only need to update the one call site and the one use.

I'm leaving logic alone: the month-threshold check `day > 30`, the `StringBuffer` assembly and the listener body stay as they are. An existing test of `formatDuration` output, if any, should still pass unchanged. For the button, the check is that picking a status still leaves `msgButton` showing the right tip when tapped.